The class in app.bridge that exposes a collection's sentences and annotation words is named DelegatingAdapter, and the audios state holder is named ConversationStateHolder. Neither name says what the class holds. Callers such as SentencesViewModel should refer to these classes by names that match their role.

SentencesViewModel takes its adapter argument as app.bridge.DelegatingAdapter. Its doc comment says the class is "the exercise rows of the database: sentences and the words saved as annotations, per collection." It wraps TranslateDatabase and offers observeSentences per collection. "DelegatingAdapter" says nothing of that, so I'm renaming the class to ExerciseRowsRepository, which says what it returns. I'm renaming ConversationStateHolder to ExerciseStore in the same pass. I'm only renaming. Here that means the import and the constructor parameter type. I'm leaving the parameter name `adapter` alone so the code that uses it inside the class doesn't need edits.

Every other reference has to move together or the build breaks. That includes AnnotationViewModel and QuizViewModel, the SentenceApplication interface, TranslatorApplication's lazy fields, and the static-style calls getPages and buildEntry in SentenceLoadJob and saveProgress. I still need to check for any remaining uses of the old names in other files. No behaviour changes, so a clean compile and the existing tests should be enough.